The bubble chart composable still imports its chart-setup helpers from the old `galvalix.chart` package and calls them as free functions taking the chart or axis as the first argument. Those helpers now live in the `telvotix` package as receiver-style extensions, so this file no longer compiles. It should build against the relocated helpers while configuring the chart exactly as it does today.

Inside the `update` lambda of the `AndroidView`, `GalvaLixChart` configures the chart and its axes with four helpers: `configureChart`, `styleXAxis`, `styleYAxis` and `setBubbleData`. Each is currently imported from `galvalix.chart` and called with the target object first. Those imports no longer resolve because the helpers have moved to `telvotix`, and the calls probably fail too, since the helpers now appear to be extensions. Other files are going through similar import relocations, with aliases that keep their local names. Here, though, the function names stay the same and only the package and call shape change.

I will switch the four imports to `telvotix` and turn each call into a receiver call. The chart becomes the receiver for `configureChart` and `setBubbleData`, `chart.xAxis` for `styleXAxis`, and `chart.axisLeft` for `styleYAxis`. The remaining arguments stay as they are: `context`, `model.maxVisibleCount`, `isLocked`, the axis models, and the trailing lambdas that delegate to `axisValueFormatter.formatAxisValue`. I should still check that the extension receivers match the concrete types, `GalvaLixBubbleChart` and its x and left axes, and that the parameter order after the receiver is unchanged. The order of the calls stays the same, because the data is set after the axes are styled. The marker click wiring is untouched. A UI or screenshot test should confirm that axis formatting, the visible count limit, the locked state and marker clicks behave as before.